Some code in the project spells out fully qualified names where a plain name would do. Examples are java.lang.String in the contact-name query and android.text.Spannable in several dialogs. This is inconsistent with neighbouring code and makes it harder to read. The code should use the short names, with no change in behaviour.

In ByContact, the query for API levels above 4 builds its projection with new java.lang.String[]{ "display_name" }. The older-API branch just below already writes new String[]. Both mean the same type, because java.lang is always imported, so the long form is only noise. The dialogs have the same habit with android.text.Spannable. VersionInfo's local variable is declared with the full name yet cast with (Spannable). TextDialog's getSpannableMsg returns android.text.Spannable but casts to Spannable. The bold helpers in WelcomeDlg and VersionInfo take an android.text.Spannable parameter.

I'll switch all of these to the simple names. This is purely textual and leaves the bytecode unchanged. The one thing to check is that each file can resolve Spannable. The existing (Spannable) casts suggest VersionInfo and TextDialog already import it. WelcomeDlg still needs a look to confirm the import is there. No class named String anywhere in these files may shadow java.lang.String. There is no behaviour to test, so a clean compile is enough.